Feature-flag access is spread over several different types, including app.config.FeatureConfig, config.FeatureConfig, feature.FeatureFlags and config.FeatureFlags. The NorriNo view model, like the other consumers, should depend on the single consolidated flag type so that flags are read and injected through one place.

NorriNoViewModel currently takes a featureConfig typed as app.config.FeatureConfig and imports it from that package. Other consumers use their own types for the same job. PassengerEligibilityChecker imports config.FeatureConfig, YoungAdultsInteractor imports feature.FeatureFlags, and SearchBookingUiComponent imports config.FeatureFlags. They all move together onto app.config2.FeatureFlags2. So for this file the work is to swap the import and the constructor parameter type. I keep the parameter name featureConfig, which spares me from renaming every use in the view model.

I still need to check that each flag member the view model reads exists on FeatureFlags2 with the same name and return type. If one doesn't, the call sites need adjusting. I also need to check that the DI module which builds NorriNoViewModel now supplies a FeatureFlags2 binding. Tests that construct the view model with a fake or mock of the old type must be updated to the new type. They should confirm that the flag-driven behaviour still gives the same state for both the enabled and disabled flag values.